The play-screen update steps, including the nullable-Integer updater IndexUpdateSuspend, still cast to and copy through PlayUiState. The play state model in app.norsario.models is NorsarioPlayUiState. These updaters should read and write NorsarioPlayUiState so the value they receive lands in the state the screen actually holds. Every other field, and the existing compare-and-set retry, should stay as it is.

Right now IndexUpdateSuspend reads the flow's value, casts it to PlayUiState, and calls PlayUiState.copy with a long positional argument list ending in the mask 134209535. It loops on compareAndSet, re-reading both the expected value and the copy source after each failure. The only real problem is the type. The state model is NorsarioPlayUiState, so the cast and the copy call point at the wrong class. That probably breaks the build, or fails at the cast once the flow holds the new model. The fix is to switch the import, the cast in both places, the copy call and the doc comment to NorsarioPlayUiState. The arguments, the mask and the loop stay untouched. NullableIndexUpdateSuspend and LongUpdateSuspend get the same treatment.

I am keeping the positional call with its trailing mask rather than rewriting the updaters around named Kotlin copy arguments. The model gains a static copy that accepts this exact shape: the first 27 fields in order, then a mask where a set bit n keeps the state's field n. Decoding this mask, only bit 13 is clear, so only nextLevel takes the incoming input. That input may be null, and it must be written as null rather than treated as "keep". A test should pin down that nextLevel becomes the input, including null. It should also check that every other field equals the prior state and that a concurrent change between read and compareAndSet causes a retry against the newer state. I still need to check whether other callers reference PlayUiState.